Test classes that click ButterKnife-bound views can fail at random. After an earlier test ends, clicks may stay switched off. Only one test class guards against this, while other classes copy their own static-state resets. Every test should start with clicks enabled, set up in one shared place.

Today `ShopJobsTest` has its own `@Before`, `clicksEnabled`. It uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. As its comment says, the listener ignores clicks until a posted runnable turns them back on. If that runnable is dropped when a test ends, the next test in the same process gets every bound click ignored. Only this class is protected. Any other `ServerTest` subclass that clicks bound views is probably open to the same leak, depending on test order.

I'd rather not copy the reflection into each class. I'll remove it here and run the reset from one common spot, probably the shared base class or a shared helper, so all subclasses get it. A base-class `@Before` runs before the subclass's own. This matches how `OldSearchTest.freshClient` now delegates to `OldCheckoutTest.freshClient` instead of repeating its field resets. The reflection depends on the field name `enabled`, so a ButterKnife upgrade could break it loudly. A test should pin down that a click on a bound view still registers even when a previous test left `enabled` false.